The navigation title bar has several layout and rendering bugs. In portrait, the GPS icon and its text sit off-center horizontally. In landscape and square layouts, the small turn arrow gets no size or margin and is placed wrongly. The small arrow's vertical centering is also off whenever its width and height differ. The guide line draws the raw action string instead of the prepared text. Ellipsized multi-line text ignores the paint and alignment the caller asked for. The view's handler can also be recreated on repeated setup. The title bar should lay out correctly in every orientation.

Several small defects in this viewer add up to a misdrawn title bar, so I want to fix them together. The first is in setup: whenever the viewer is landscape or square, it builds a fresh `ViewerHandler`. If that block runs more than once, probably on re-layout or orientation updates, the old handler and anything queued on it are silently replaced. Guarding the creation with `handler == null` keeps one handler for the view's lifetime. The existing contract still holds: portrait leaves it null, and the touch listener only exists when it is non-null.

In the portrait GPS branch, `left` already equals `g_width + gpsIconWidth + gpsIconTextGap`, which is the full width of icon, gap and text. The centering offset then subtracts `gpsIconWidth` a second time, so the group is pushed left by half an icon width. The right fix is to center `left` alone inside `drawBounds.width()`. I considered changing `left` instead, but `rt` is derived from `lf + gpsIconWidth` and the text position follows from that. Only the offset is wrong.

The size-initialization block assigns `smallTurnWidth`, `smallTurnHeight`, `turnTextGap` and `smallTurnMargin` only inside the portrait branch. `drawSmallTurnIcon` and the related text layout read these fields regardless of orientation. So in landscape and square they stay at their defaults, probably zero, and the small arrow collapses. I'm moving those four assignments above the orientation check so every layout gets them. They still come from the portrait dimens, and I'm assuming those sizes suit the other layouts too. If landscape needs its own dimens, that is a later refinement, not a reason to leave them unset. `turnWidth`, `turnHeight`, `turnLeftMargin` and `turnTextTop` stay portrait-only, and the square values stay in the else branch.

`drawSmallTurnIcon` computes `smallTurnTop` from `smallTurnWidth`, then sets `smallTurnBottom` as `smallTurnTop + smallTurnHeight`. This only looks right when the icon is square. Using `smallTurnHeight` for the centering keeps the icon vertically centered when the two dimens differ.

In the guide text drawing, the second line draws `guideInfo.action` directly. The method already has a local `position` string meant for this line, and drawing the raw action bypasses it. The comment on that line ("沿XX继续直行") describes the content `position` is supposed to carry. I'll check where `position` is built to confirm it is never null on this path. In the ellipsizing helper, the fallback path that rebuilds the `StaticLayout` after truncation hardcodes `guidePaint` and `ALIGN_CENTER`. It ignores the `textPain` and `align` parameters that the non-truncated path presumably honors. Long text therefore changes font and alignment exactly when it gets truncated. Passing the parameters through fixes that.

To test this, I would render the view in portrait and check that the GPS icon plus text is centered, with equal margins on both sides. In landscape and square, the small turn icon should have non-zero bounds starting at `smallTurnMargin`. With a non-square small-arrow dimen, the icon's top and bottom margins should be equal. An over-long road string passed to the ellipsizer with a non-center alignment should keep that alignment and paint. Finally, calling the setup path twice in landscape should leave the same handler instance in place.